Some local names in the activity code say nothing about what they hold. The tab-title array in the refund manager screen is called `ss`, and the dialog in the rule-setting screen is `mItem`. Readers should be able to tell what each variable is. Behaviour must not change.

In `RefundManagerActivity`, the array of tab labels "补货单" and "已完成" is stored in `ss` and passed as the third argument to `FragmentAdapter` together with `fragments`. The comment above it says titles and fragments must match by index, and a name like `ss` hides that this array is the title half of that pairing. I'm renaming it to `titles` so the comment and the code match. In `ActivitySetRule`, `mItem` holds an `AddRuleDialog` built with `newInstance`, then given its arguments, shown, and hooked with `onSelected`. The `m` prefix makes it look like a member field. It is really a local dialog, so `dialog` fits better.

These are purely local renames. Each variable is used only within its own block, so only those uses change. The literal values, the order of the `loadFragment` calls, and the dialog setup all stay the same. No test change is needed. A compile plus a quick check that both tabs show their titles and the rule dialog still opens and reloads the list is enough.